The main popup menu's Quit row does not work correctly. The WeChat row appears only in mode 1, so the rows after help move depending on mode. Tapping Quit should leave the app exactly as a second Back press does, in every mode, and tapping WeChat should still open its confirm dialog.

`onItemClick` dispatches purely on `position`, and case 3 calls `activity.showConfirmDialog()`. That only holds while the WeChat row is in the list. When it is absent, which is every mode except 1, the rows after help move up by one. Quit then probably lands on index 3 and opens the WeChat confirm dialog instead of quitting. There is also no case that quits at all. Rather than rebuilding the index math per mode, I compare `parent.getItemAtPosition(position)` with the `R.string.sm_wechat` and `R.string.sm_quit` strings. I then remap the position to 3 or 4 before the switch, so rows 0 to 2 keep their index logic. This only works if the adapter's items are those plain strings, which I still need to confirm.

For case 4, I mirror the second-Back path. It removes `pendingRunnable` from `mainHandler`, calls `finish()`, and then calls `System.exit(0)`, so the popup dismissal after the switch never runs. A test should check three things. In mode 1, WeChat opens the dialog and Quit exits. In another mode, Quit exits and does not show the dialog.